The real-time situation screen still reads the stored user id through the old accessor name on the preferences helper. That name no longer matches the helper, so the screen should read the uid under the helper's current naming and keep loading channels and the per-channel web page.

Right now this activity reads the stored uid in two places. After setupChannelList it passes the uid to presenter.loadSituation. When a channel is picked, it builds the web view address as ApiService.BASE_URL plus "channel-last-data?u_id=" plus the uid plus "&channel_number=" plus the entity's channel_number. Both places call SpUtil.getUid(). The helper's uid accessor is being renamed to getUId, part of a wider naming cleanup that also covers the RxUtil transformers, RxBus.getInstance and RetrofitUtil.handleNetworkError. So these callers have to follow the rename or the screen stops compiling.

I could keep an old-name alias in SpUtil instead. But two accessors for the same value tend to drift apart, so I'm updating every caller. Nothing else here should change: the same stored value flows into the same request and URL. The presenters and the operation activity need the same rename. That activity also switches from getEquipmentId to getPhoneNumber, which is a real behaviour change and deserves its own look. A test should check that loadSituation gets the stored uid and that the URL has the exact query format above.